Several custom views call the shared visibility helpers (hide, visible, inVisible) from ObnotroUIUtil as receiver-style calls on a view. In this panel item view, the calls inside apply blocks (`hide()`) do not name the view they act on, so a reader has to work out the receiver. The helpers should instead be invoked as ordinary functions of the utility object, with the target view passed explicitly. This makes every call site independent of the receiver-call form. It must not change behaviour: each view should end up in exactly the same visibility state as today.

Today the panel item view builds its children in `apply` blocks and ends several of them with a bare `hide()`. Those are titlePriceView, daysTrendView, clickableArrowView, textCornerView and steamCornerView. In `bind`, it switches them with calls like `titleView.inVisible()` or `steamCornerView.hide()`. All of these go through ObnotroUIUtil's helpers in receiver form, brought in by name imports. The same pattern runs through other views, such as TextAnimationView, FullScreenVideoControlFrame and the community reference message item. So this is a cross-cutting call-site change, not a local fix.

The bare `hide()` inside `apply` is where the receiver form is least clear. It relies on the implicit receiver being the newly built view and not the enclosing item view. That works now, but nothing at the call site states it. I want each call to go through the utility object and pass the view explicitly. Inside the `apply` initialisers I will write `ObnotroUIUtil.hide(this)`, where `this` is plainly the child under construction. On existing properties I will use `view.let(ObnotroUIUtil::hide)` and the matching references for visible and inVisible. This reads left to right like the old chained call, but the target is now an argument. It probably also means the helpers can later take a View parameter without another sweep over these files. I could add wrapper extensions locally instead, but that would keep the receiver form and only move it, which is the thing I am trying to retire. For this I need a plain import of ObnotroUIUtil next to the existing member imports.

Behaviour has to stay the same, so I keep every branch exactly as it is. When data is invalid, the title shows "--" and the price view is hidden. For DAYS_ONLINE_TRENDS, the chart is shown, the title is made invisible, and the price and arrow are hidden. For STEAM_HISTORY_CHEAP_PRICE, the price is shown, the title is made invisible, the chart is hidden, and the arrow follows `data.clickable`. Every other type shows the title and hides the other three. The distinction between invisible and gone matters here. The existing comment says the title stays in the layout so the views chained below it do not move, so inVisible must stay inVisible. The `isVisible =` assignments for the arrow and both corner badges are not helper calls, and I leave them as they are. That includes the quirk where a hidden badge may keep older text.

For the corner badges, the mutual exclusion stays: each branch shows at most one badge and hides the other, and the `else` branch hides both. In TextAnimationView, the flipper call is null-safe (`?.getFirstChild()?.visible()`), and it becomes `?.let(ObnotroUIUtil::visible)`, so a missing child is still skipped. The video control frame's `this.visible()`/`this.inVisible()` in the visibility setter and the forEach loops map one to one.

The old member imports of hide, inVisible and visible stay in place for now. Once the calls change they are probably unused, so that needs a look. The other affected files not covered here need the same treatment, so a project-wide search for the receiver-form calls is part of finishing this.

A test for this view should bind each item type, plus invalid data, and assert the visibility of titleView, titlePriceView, daysTrendView and clickableArrowView. For the trend and cheap-price types, it should check that the title is INVISIBLE and not GONE. It should also check that the initial state after construction leaves the five initially hidden children hidden, and that the badge visibility follows blank, null and non-blank corner text for each badge group.